The email validation pattern in the user regex constants is named `EMAIL_PASSWORD_REGEX`, which wrongly suggests it validates passwords. This confuses anyone reading the register screen's mail check. It should carry a name that plainly says it matches email addresses, with the pattern itself unchanged.

The constant sits in `Const.UserRegex` next to `USER_PASSWORD_REGEX`, and it holds a pattern that only matches email addresses: a local part, an `@`, a domain, and a two- or three-letter suffix, optionally followed by a second two-letter suffix. The name is probably a copy-paste slip from the password constant above it, and its comment already says it is for legal email addresses. I rename it to `EMAIL_REGEX` and keep the regex string exactly as it is, so matching behaviour does not move. I do not add an alias under the old name. It would keep the misleading identifier alive, and the only caller I know of is easy to update.

The rename breaks every reference to the old name. `RegisterActivity.isValidMail` passes it to `match`, so that call has to switch to `Const.UserRegex.EMAIL_REGEX`. Other classes may also use the old name, so a project-wide search is still needed, and the build will flag any I miss. A test only needs to confirm that `isValidMail` accepts and rejects the same addresses as before.